The Site class is cluttered with explicit casts to View wherever it touches the page being loaded: setting the downloading flag, clearing the page, updating the status and title bars, reporting progress, and appending segments to the main section. The long page-not-found help text repeats the cast on almost every line. The page is already typed so that these members are reachable without it, so the casts only add noise and an otherwise unneeded import. Please tidy this up so the code reads plainly, with no change in what a page load, progress update or error page does.

Site drives a page load: it marks the page as downloading, bumps the main section's loadId, clears the page with deleteAll, opens the web connection, writes status text and the https indicator to the status bar, and when the open fails with no input stream builds a page-not-found screen of TextSegment and LabelSegment entries. Progress reporting sets a percentage on the status bar, and cleanup resets it to -1. Displayed text is split on line breaks and appended as segments. Every one of these touches the page through a cast such as ((View)s) or ((View)page), and the Views.View import exists only for those casts.

The casts appear to be redundant. The parameter s and the field page are probably declared as View or a subclass of it already. Otherwise, getMainSection, getStatusBar, getTitleBar, deleteAll and downloading would not resolve once the cast is dropped, and no other file is being touched to make them resolve. Before editing I still confirm both declarations. If either were an interface or an unrelated supertype, the cast would be a real narrowing step and removing it would break the build rather than tidy it.

I considered introducing a local variable of type View at the top of the longer methods, but that only moves the noise around. A helper that wraps appending a TextSegment would shorten the page-not-found block, but it changes more structure than a cleanup calls for. Simply calling the members on s and page directly is the smallest edit. It also removes the need for the import, so that goes too.

The one subtle case is the downloading field. Methods dispatch virtually regardless of the cast, but field access binds to the static type. If the declared type of s were a subclass that declares its own downloading field, dropping the cast would make the code write the subclass's field instead of View's. I need to check that no such hiding field exists. If s is declared as View itself, there is no difference. The same holds for the finally block that clears the flag, which must keep running on every exit path, including the early return after handlePageNotFound.

Nothing else in the file needs to change. The TextSegment and LabelSegment constructors already receive page uncast, which supports the view that its static type is acceptable where a View-like page is expected. The Error handler still appends its marker and rethrows. The progress and cleanup paths keep the same values, and the line-break splitting logic is untouched. The page-not-found text strings and their order stay exactly as they are.

For testing, compiling cleanly is the first check, since it proves the members resolve on the declared types. Beyond that, a test should pin down observable behaviour. A failed load with no stream should produce the title L139 and the same sequence of segments, in the same order. The downloading flag should be true during a load and false afterwards, including after the not-found early return. The status bar should show the current URI and the https state after a successful open, and progress should be reset to -1 at cleanup.